When fetching the web services buffering configuration fails, for example because no JMX handle is available, an empty configuration object stays cached. Later calls then return that empty object and never try again. A failed fetch should leave nothing cached, so the next call retries.

Right now `getServerConfigWebServicesBufferingBean` fetches only while `_valueBean` is null. The fetch method assigns a fresh `ServerConfigWebServicesBufferingBean` to `_valueBean` before it checks the JMX handle. When the handle is null, or anything after that assignment throws, the field still holds an empty, non-null bean. Every later getter call skips the fetch and hands back that hollow object, and the caller cannot tell it from a real result.

I could move the assignment after the handle check inside the fetch method. But the bean is probably filled in piecemeal, and any later failure would have the same problem. Clearing `_valueBean` and rethrowing in a catch around the fetch call in the getter covers every failure path in one place. The exception still reaches the caller unchanged. I'll update the comment in the fetch method to match. A test should make the handle null, call the getter, expect an exception, then supply a handle and check that the second call refetches.